When a NetImageView is wrapped on one side, the resized dimension is wrong for portrait-shaped views. The other side ends up squashed or stretched because the computed width or height inverts the image's aspect ratio. Images should keep their true proportions regardless of the view's orientation.

In the resize runnable, when the height is known and the width must be derived, the code multiplies targetHeight by bestRatio only if the measured width exceeds the measured height. Otherwise it divides. The height-from-width path mirrors this: it divides by bestRatio in the landscape case and multiplies in the other case. The comment's example, a 400x200 image at height 100 giving width 200, shows that bestRatio is probably width over height. So width = height × ratio and height = width ÷ ratio hold no matter which way the view is oriented. The orientation branch flips the formula for square or portrait views, and that inverts the aspect ratio.

The minimal fix is to use the same formula in both branches of each path. I'm leaving the now-redundant if/else in place to keep the change narrow; it can collapse later. A test should pin down a portrait view (measured height ≥ width) with a 400x200 image. Height 100 should yield width 200, and width 200 should yield height 100. Equal measured dimensions also fall into the else branch, so that case needs the same check.